The codebase has accumulated many thin wrappers that do the same job under different names, spread across several helper classes. Reaching the game's session, redrawing an actor, or getting the active state can each go through two or three routes, and several wrappers have no callers left. This makes it hard to tell which call is the real one and lets the copies drift apart. The session lookup should go through one shared accessor, and the unused forwarding helpers in this class should be removed without changing behaviour.

Today `getSession` and the code that builds a command's `code` both reach the session through `Helpers.session`, which just reads `game.slots[3]`. `Logic.stateFor` and `Helpers.resolve` do the same. I want all of them to use one accessor in `BattleUtil`, so that `Helpers.session` can go. Whatever that accessor does, it has to return the same actor that slot 3 holds today. Otherwise the phase shown by the status panel and the command codes would change.

Several methods here only forward a call. `refreshNode` calls `BattleUtil.invalidate`, `refresh` calls `Helpers.commit`, `initScreen` runs `World.initActorState` and then stores the code in `counters[0]`, `getSelected` returns `activeFrame`, and `findSlot` computes `counters[0] * 3 + index`. I believe none of them has a caller left, but I still need to search the whole project before deleting each one. `refresh` needs extra care: it goes through `commit`, not `invalidate`, and refresh's comment says children are repainted too, so any remaining caller must move to `commit` and not be folded into `invalidate`. I could keep the wrappers as deprecated aliases, but that leaves the same ambiguity this cleanup is meant to remove.

The same consolidation also reaches other classes. `Helpers.finish` becomes `BattleUtil.invalidate`, `Helpers.active` and `Logic.start` go away, and `BattleUtil.getCurrent` is renamed. Every caller of those, including tests like `SetupTest`, has to be updated together, or the build breaks. As a test, I would check that `getSession()` and the command code still resolve to the game's session actor, and that the pending-mode setup tests still pass through the new accessor.